Deleting a recording crashes when its database row no longer exists. The handler receives a null entity and dereferences it. Deletion should still clear the summary and mind-map task ids for that recording, and should simply skip the row and audio-file removal when there is no entity.

In `onResult`, the data is cast to `RecordInfoEntity`. The existing comment says a null entity is handled only in mode 0. The delete branch goes on to use `entity.id`, which queues a `DatabaseTask` on `TranscriptRepository.executor`, and `entity.filePath`, which is passed to `FileUtils.deleteFile`. It does both without checking for null. When the row is already gone, for example after a repeated delete or a stale view, this throws a null pointer exception. Execution then never reaches the `CallbackAdapter.removeKey` calls for `summary_task_id_` and `mind_map_task_id_` keyed on `viewModel.lastUpdate`.

I'll wrap only the row delete and the file delete in a null check. The task-id cleanup stays unconditional, because those keys depend on `viewModel.lastUpdate` and not on the entity. Bailing out early would leave stale task ids behind. I'll also update the top comment to describe the new behaviour. Other modes that use `entity` probably need a look too. A test should pass null in the delete mode and assert that there is no crash, no executor task, no file deletion, and that both keys are removed.